The song list code is hard to read because the names say nothing. The shared static list of songs is called `arrayList`, and the item accessors are `get1()`, `get2()` and `get5()`. Every caller, including the trimmer, the picker, the saved-audio list and the tests, has to remember that `get2()` is the file path and `get1()` is the title. The names should say what the list holds and what each accessor returns, with no change in behaviour.

Right now `SongListActivity` fills a public static `arrayList` of `VideoItem` from the MediaStore cursor. Its adapter reads that list for count, item and row views, and each row shows `item.get1()` as the title. Other code uses the same names: `AudioTrimActivity` takes the path from the static list through `get2()`, `SongPickerActivity` returns `get2()` from it as the "path" extra, and `VideoSelectActivity` uses `get1()`, `get2()` and `get5()` on its own items for title, path and size. The numeric names carry no meaning, so I rename them in `VideoItem` to `getTitle()`, `getPath()` and `getSize()`, and rename the static list to `songs`.

This is a pure rename. I don't change fields or logic, and I don't wrap the static list behind an accessor. That would be a bigger design change, and the test already sets the field to null directly to check that the trimmer opens with no song. Because the field and methods are public, every reference across the project has to move at the same time, or the build breaks. That includes `AudioTrimActivity`'s javadoc and its null check, the test assignment, and the stale comment in `VideoSelectActivity` that names `get1`. Other users may exist that I still need to search for. The existing tests should pass unchanged apart from the field name, which pins down that behaviour is the same.